Model classes such as GenericFieldStatusFields get their list-hash helper from a camera configuration utility. That helper has nothing to do with cameras, so plain data models end up tied to a camera package. Hashing should instead go through the shared general-purpose hash helper, and the values it produces must stay the same.

Today the hashCode of GenericFieldStatusFields builds a running hash. supportedDocumentExtension is added with null counted as 0, the sum is multiplied by 31, and that value goes with validDocuments and 31 into CameraConfigUtils.combineListHash. The hash of order is then added, again with null as 0. The problem is only where the helper comes from. Several model classes share this pattern: ContentFields, AssignmentFields, CourseEnrollmentFields, ScholarshipDocumentResponse, QuareTecFields, GetRefundFormInfo and the SofiaDSColorScheme import. So I want one common helper, syvadex.HashCombiner, and I will call its combineListHash in every one of these places.

I keep the argument order and the multiplier of 31 exactly as they are. The hash order then stays tied to the order that equals checks the fields in. I also have to make sure HashCombiner.combineListHash behaves the same as the camera version. After that the CameraConfigUtils import can go. A test should pin known hashCode values, including null list fields, and confirm that equal objects still hash alike.